The ActionCallback interface has a method called onCancel2, but no presenter uses it to cancel anything. Every caller invokes it once, right after creating the presenter, to bind click listeners and set the first visibility or enabled state. onConfirm then paints the loaded values. Because of the name, comments across the alarm, settings and scenario screens keep apologising for it, and readers expect cancel behaviour that never happens. The wanted outcome is a method name that says it is the one-time setup step. Behaviour on every screen, including call order, must stay exactly the same.

Today ActionCallback declares onConfirm and onCancel2, and it has no default methods. In this activity, initPresenter calls iotDevice.initialize() when there is a device, builds the presenter and then calls alarmPresenter.onCancel2(). The base presenter's onCancel2 binds the face recognition switch, sensitivity and time rows, among others, and applies support-based visibility. The subclass override calls super and then forces faceRecognitionSwitch visible. A new presenter is built on every capacity result, so onCancel2 is also what rebinds listeners after a channel change. When there is no capacity it runs with a null device and shows every section. The method is really an init hook, and "cancel" describes none of that.

I'm renaming the interface method to onInit rather than adding a separate init method and leaving onCancel2 as an empty stub. The interface has no default methods, so any extra method would have to be implemented in every presenter. That includes the many alarm video activities whose onCancel2 bodies are empty, and I'd be keeping a dead, misleading name on top. A straight rename keeps the contract at two methods and makes the existing call order read correctly: initialize, then onInit, then onConfirm. I'm also updating the interface doc so it describes that lifecycle instead of "both outcomes".

The rename has to reach every implementer and caller at once, or the build breaks. In this file that means the base presenter's override, the subclass override and its super call, and initPresenter. The comments have to change too, since they name the method in several places: above initialize, on the capacity success and failure branches, in setSwitchesEnabled's doc and in the DeviceAlarmPresenter constructor's note on soundSupported defaulting to true for a null device. Other screens need the same treatment, among them EnhanceSettingAlarmActivity, JSettingsActivity, the sensitivity and scenario activities and the video activities. Some files beyond those probably still implement it as well, so I'll search the project for any remaining onCancel2 before finishing. Reflection or string references to the old name would be unusual here, but that search would also catch them.

Nothing should change in behaviour. A test, or at least a manual check, should confirm the following. The click listeners are bound before onConfirm paints state. The face switch stays visible in the subclass. With a null device every section is shown and the controls are disabled. After a channel change the new presenter owns the listeners. In JSettingsActivity, the moving track switch is still enabled only once the renamed init runs.